The retry click handler on the message-history "load more" row looks up its label by a bare numeric view id. This is unreadable and breaks silently if resources are regenerated. It should refer to the label through the generated resource constant, consistent with the adapter that builds the row.

RetryClickListener.onClick makes the load-more label visible by calling findViewById(2131361858). It then advances the page with nextPage and starts the load-more task on a new thread. The same magic number appears in MessageHistoryAdapter, which inflates the load-more row and shows that label. Both places have to agree on the id. When they are literals, a reader can't tell what the view is, and a change to the resource table would quietly desynchronize them. I'm replacing the literal with R.id.more_text and importing cn.zhui.client3515053.R. That matches the name the adapter uses for the same view in the same pass.

Behaviour should not change. I'm leaving the setVisibility(0) call, the ordering of nextPage before the thread starts, and the thread launch exactly as they are. The remaining risk is that R.id.more_text might not resolve to 2131361858. I should confirm that in the generated R class. A test could click the retry row and assert the more_text view becomes visible and the next page loads.